The long-press copy path in the keyboard's key long-click handling looks up the clipboard service with a bare string literal. That is fragile and easy to mistype. The lookup should use the platform's named constant so the intent is clear and checked at compile time, while copy behaviour stays the same.

In KeyLongClickListener, when the expanded key text is copied, the code calls context.getSystemService("clipboard") and casts the result with as? to ClipboardManager. The literal happens to match the clipboard service name, so it probably works today. But it is a magic string: a typo would compile and silently give null, and the safe cast would hide that. Context.CLIPBOARD_SERVICE is the standard constant for this lookup. The typed getSystemService(ClipboardManager::class.java) overload is another option, but it could depend on the minimum API level, which I haven't checked. So I'll use the constant, which needs only an import of android.content.Context.

Everything after the lookup stays the same. The as? cast still allows null, and the try block around setPrimaryClip still logs only the text length. A test only needs to confirm that a long-press copy still places the expanded text on the primary clip.